The EKUZ certificate form binding no longer fits the code around it. Its constructor hands the base form binding views cast to the wrong types for the toolbar slot and the included list slot. It still imports the view binding adapters from an old package. Its date-range checks also call day-comparison helpers on the binding-adapter class, which is the wrong home for date logic. The form should build against the current base binding and keep its date-range rules. The earliest and latest start and end dates must still be worked out by calendar day.

The constructor of CertificateFormBinding2 passes the bindings array straight to the base ProfileFormBinding constructor, casting each slot as it goes. Slot 24 is cast to TopBarBinding and slot 26 to CalendarModel. The base constructor now takes a TabbedToolbarBinding for topBar and an ImageButtonBinding2 for listBinding in those positions, so those two casts no longer match. I keep the order of the arguments exactly as it is. The base class warns that swapping two views of the same type would still compile but bind the wrong widgets, so the only safe fix is to correct the two cast types. The base class also renamed several fields, such as kategoriaSpinner. This file already uses kategoriaSpinner in its setTag calls, but I still need to check its other field references against the new names.

The date logic sits in the listeners that limit the start and end pickers. It asks whether one date is before another, or on the same day, by calling ViewBindingAdapters.isBefore and ViewBindingAdapters.isSameDay. Those checks are pure calendar arithmetic next to DateUtils.addDays, and the binding-adapter class should hold only binding adapters. I plan to add the two comparisons to DateUtils, built on its existing startOfDay, so that both compare whole days. Then every call site here calls DateUtils. I could instead keep the helpers where they are under the adapter's new package, but that leaves date rules split across two classes. The import itself still moves to the adapters package, probably because the file uses the adapters elsewhere. I need to confirm that before I drop it.

The edge cases come from day granularity. isBefore has to be strict, so two dates on the same day are not "before" each other. That is why the end-date branch needs its separate same-day check. When the chosen end date is today, endInFuture is false. The isSameDay test then still resets endDate to now instead of taking a day off. When the end date is in the past, days is decremented so that the range counts both ends. The start-date branch mirrors this. If start plus maxPeriodDays is not before today, validityDays drops by one when the start is still in the future. Otherwise startDate is clamped to today. For the latest start, the code takes the earlier of maxDate and today plus startOffset. When the two fall on the same day, maxDate is kept.

Because the comparisons now strip the time of day, their result must not depend on the hour the form is opened. If the old adapter helpers compared full timestamps, results could shift near midnight, and I want the new ones to settle that.

A test should pin down the worked example in the comments. With validityDays 30 and an end date 60 days ahead, the earliest start is the end date minus 29 days. It should also cover an end date of today, an end date in the past, and a start date later today versus tomorrow. For the new helpers, a direct unit test should check that isBefore is false for two times on the same day and true across midnight. It should also check that isSameDay ignores the time of day. A construction test for the binding would catch any slot that is cast to the wrong type.